The store menu's item view holders no longer build. Their bind and bindItem signatures do not match the nullable-row contract of the base holder. Some calls use names that do not resolve. Menu rows, including featured items, should compile again, bind, and route clicks to the store presenter.

MenuItemViewHolder overrides bind with a parameter typed Any. It also overrides bindItem with a non-null MenuAdapter.ItemRow. The holder hierarchy is BaseViewHolder<MenuAdapter.ItemRow>, whose bind takes ItemRow?, and ItemContentViewHolder's bindItem takes ItemRow?. So neither override matches. On top of that, ItemContentViewHolder is a final class with a non-open bindItem, so nothing can extend or override it. The click chain also ends in an unclear call, b, where a subscription to the clicks is plainly meant.

I'll type both overrides as ItemRow? and keep them final, as the doc comment promises. I'll replace b with subscribe. Elsewhere, ItemContentViewHolder and its bindItem must become open. FeaturedItemViewHolder needs the same nullable signature and its current property and accessor names. MenuHeaderViewHolder needs the same subscribe fix. The click handler already ignores rows whose item is null through item?.item?.let, and that should stay. A test should bind an item row, click it, and check that StorePresenter.onItemClicked receives the item. A second test should check that a row with a null item does not reach the presenter.